If the user leaves the splash screen (presses Home, say) before its 2000 ms delay ends, the delayed jump to LoginActivity still fires. The app then pulls itself forward on its own. Leaving the splash screen should stop that pending jump, and coming back should restart the wait.

Right now the splash screen makes a `Timer` as a local variable and schedules a `TimerTask`. After 2000 ms, on the timer's own thread, the task calls `startActivity` for LoginActivity and then `finish()`. Nothing keeps a reference to the timer, so `onPause` has no means to stop it. The task fires no matter whether the screen is still in front. I'll make `timer` a field and call `timer.cancel()` in `onPause`, after the existing `StatService.onPause(mContext)`.

A cancelled `Timer` can't take new tasks, so every start has to make a fresh `Timer` rather than reuse the old one. I want the comment to say that onPause cancels it and each resume starts it again. So I still need to check that the scheduling code really runs on each resume. If it only runs in `onCreate`, a return after a pause would never navigate. It would also help to confirm that `timer` is always set before `onPause` can run, so the cancel can't hit a null. Calling cancel after the task has already run is harmless.

A test should pin down two things. Pausing before the delay ends means no LoginActivity starts once the delay passes. Resuming afterwards still leads to LoginActivity.